FolderSelectorView, the label that shows the selected folder's path with the storage volume name in bold, depends on helpers with unclear names. It extends a class called b0_2. It loads its foreground through a project-local ThemeResources.Compat wrapper. It builds the bold markup through an unexplained android.support.v4.media.c_2.n call. It imports BaseActivity and SourceType from packages that the rest of the app is moving away from. This makes the widget hard to read and maintain. It should rely on the standard AndroidX types and the current app packages, and behave exactly as it does now.

Right now the view extends b0_2, and I assume that is an AppCompat text view because it sets compound drawables and shows text. It resolves selectableItemBackground and, outside edit mode, sets it as the foreground through ThemeResources.Compat.getDrawable. In updateLabel it asks SourceType.ofType for the source kind, and for anything other than ordinal 5 it swaps the first matching volume path for a bold description. That bold markup comes from android.support.v4.media.c_2.n("<b>"), which appears to return something with append and toString, so probably a StringBuilder. None of these names say what they do, and the related widgets such as CircleButton and IconButton are being moved onto ResourcesCompat and the AndroidX types at the same time.

The plan is to extend AppCompatTextView directly, call ResourcesCompat.getDrawable with the same resource id and theme, and build the markup with a new StringBuilder("<b>"). The imports also need updating: BaseActivity moves to app.base and SourceType to app.model. I could keep thin local wrappers instead, but they add nothing over the AndroidX calls. The other widgets are dropping them too, so keeping them here would leave this file inconsistent.

The risky part is SourceType. The lookup becomes fromId, and the check against ordinal 5 stays as it is. I have to confirm that app.model.SourceType.fromId maps the same ids to an enum with the same ordering, or the SAF prefix branch changes without any error. I also need to check that the new BaseActivity still provides whatever this file uses from it. The replace call still swaps every occurrence of the volume path, not only the prefix, and only the first matching volume is applied.

A test should pin down three things. A path on a known volume shows its description wrapped in bold tags. A folder whose type maps to ordinal 5 still takes the other branch. In edit mode, no foreground is set.